The bitmap helpers use local and parameter names that say nothing about their role. Examples are drawable_, bitmap_, newb, height_ and width_. The same kind of naming shows up elsewhere in the project, such as WebView callback parameters called s, s1, i and arg0–arg2. This makes the image-stitching and zoom code harder to read and review than it needs to be. I want these renamed to descriptive names that say what each value holds: the source bitmap, the result bitmap, and the running draw offset. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In zoomDrawable, the parameter is drawable_. It is turned into bitmap_ through drawableToBitmap, and that is passed to zoomBitMap to get bitmap. The trailing underscores only exist to keep the names apart from the local bitmap. They don't say which is the input and which is the output. The two stitching methods work the same way. The first adds up heights over mList and the second adds up widths over data. Each creates a Bitmap called newb with ARGB_8888, draws the first item at 0,0, and then loops from index 1 using height_ or width_ as the running offset. newb is a vague name, and height_ reads like a near-copy of the total height variable rather than a position.

I'll rename drawable_ to drawable and bitmap_ to source. bitmap stays as the zoomed output. newb becomes result. height_ becomes top in the vertical method and width_ becomes left in the horizontal one, because those values are the y or x coordinate passed to canvas.drawBitmap. Naming them after the coordinate they feed makes the loop read directly. I considered names like offsetY, but top and left match Canvas.drawBitmap's own parameter naming and stay short. The Javadoc @param for zoomDrawable has to follow the rename, or it would point at a name that no longer exists. The existing comments about left or top alignment still hold and stay.

The one thing to check is shadowing: source, result, top and left are not already declared in these methods from what I can tell. The background fill, paint dithering and the accumulation loops over width and height keep the same logic. Renaming a Java parameter does not affect callers. The same cleanup goes along in the web screenshot activity: dis_complete becomes distance, and the WebViewClient and WebChromeClient override parameters take their conventional names. Those override signatures must still match the SDK types, and every use inside each body has to be updated together so nothing is left referring to an old name.

No test is needed for the renames themselves. If stitching tests exist or get added, they should pin down behaviour: the vertical stitch returns a bitmap whose height is the sum of the inputs, and each item is drawn at the cumulative top offset. The horizontal stitch should do the same for width and the left offset. zoomDrawable should return a drawable scaled to the requested size. Passing both before and after the rename confirms the rename is behaviour-neutral.